The `initResource` overloads in `ResourceManager` have confusingly named parameters. The `Parent` that becomes the FXML controller is called `newRoot`, and the object passed to the loader as root is called `controller`. Anyone reading the signature or the Javadoc gets the roles backwards and can easily pass arguments in the wrong order. I want the parameter names and their Javadoc to match what each argument is actually used for, across all three overloads. Behaviour should stay exactly the same, since callers depend on it.

Today the three-argument `initResource` takes `Parent newRoot, String resourceKey, Object controller`. It passes `newRoot` to `loader.setController` and, when `controller` is non-null, passes `controller` to `loader.setRoot`. After a successful `load()` it appends the CSS from `loadURL(ResourceType.CSS, resourceKey)` to `newRoot`'s stylesheets. The Javadoc already says the first parameter is the "source {@link Parent}, set as controller" and the last is the "{@link Object} to set as root", so the doc text agrees with the behaviour. The names contradict both. The two shorter overloads forward under the same misleading names, and the one-argument form passes the parent as both values.

I'm renaming rather than swapping the FXMLLoader calls. Swapping would change the runtime meaning for every existing caller, and the descriptions and call sites are already consistent with the current behaviour. Only the identifiers are wrong. I'll use `source` for the Parent, which fits the existing "source {@link Parent}" wording, and `root` for the optional root object. The overload descriptions also talk about "the class of the source {@link Parent}", so `source` reads naturally there.

Every use inside the method bodies has to follow the rename: the `setController` and `setRoot` calls, the null check on the root, the stylesheet add, and the forwarding in the two-argument overload via `source.getClass().getName()`. The `@param` tags need updating too, otherwise Javadoc warns about unknown parameters. Java callers bind by position, so no call sites need to change. A test should confirm that, after loading, the passed Parent is the loader's controller and carries the resource's stylesheet. It should also confirm that a null root skips `setRoot`.